After the most recently created activity is destroyed, the base activity's shared static activity reference still points at it. Code that reads this reference can reach a dead activity, and the activity is kept in memory. The reference should be cleared once that activity is gone.

BaseActivity keeps a static field, mActivity, that every onCreate overwrites with the new instance. The existing comment says it holds the most recently created activity, not necessarily the visible one. Nothing ever clears it, so once that activity is destroyed the field still points at it. That leaks the activity and its view tree, and any caller using it gets a destroyed context. I want onDestroy, after ImmersionBar.destroy and unbinder.unbind, to reset the field, but only when it still refers to this instance. If a newer activity has already overwritten it, an older one being destroyed must not wipe the newer reference. That rules out clearing it unconditionally.

Once this is in place the field can be null, for example after the last activity in the app is destroyed. Callers of mActivity probably assume it is non-null, so each of them needs a look for a null check. I will update the comment to describe the new lifetime. A test should check that destroying the latest activity leaves the field null, and that destroying an older activity leaves the newer reference untouched.